The test helper that waits for a new full-screen ad web view makes each caller take a snapshot of the existing views before starting the load. The callers do this with an awkward `also` chain that is easy to get wrong. The helper should handle the ordering itself, so that tests only say what to load.

Right now `awaitNewFullScreenView` takes a set of keys. It idles until `fullScreenViews()` holds a key outside that set, then returns that entry's `mWebView`. The helper is only correct if the caller takes the snapshot before the load runs. In `FullScreenAdTest.loadAd` that is done with `fullScreenViews().keys.toSet().also { load() }`. The order is right, but it is easy to misread. A new caller, such as the bid tests that also need the ad's web view, could just as easily snapshot after loading and then wait forever or pick up the wrong view.

I'll have the helper take the load lambda. It will copy the keys with `toSet()` so that later changes to the map don't leak in, then call `load()`, then wait. Keeping the set-based signature next to the new one isn't worth it, because every caller would follow the same snapshot-then-load pattern anyway. `loadAd` then just passes `load` through. Existing tests should still pass unchanged, and they will show that the snapshot still comes before the load.